The app-lock contract in app.core goes by the generic name Observable, and its listener goes by Item. Neither name says what it is, so callers like the lock alerts and dialogs are hard to read. The contract and listener should have names that clearly mean app lock.

Right now AppLockAlertB declares its lockManager field as Observable and fetches it from ServiceLocator2 by Observable.class. The service registration maps that key to the AppLockManager instance. Observable is really the app-lock model interface: it carries getPassword, unlock, setLockEnabled, onPermissionGranted and constants such as MODE_SCREEN_OFF. Its name hides that role and could easily be mistaken for a general observer utility. I am renaming the interface to AppLockModel and the listener from Item to AppLockListener, rather than having callers ask for AppLockManager directly. That keeps the screens coded against the interface, with the locator binding unchanged in spirit.

Every lookup key has to move together: the registration in Services, both alert classes, the guide and secret-guard activities, the dialogs, MoreFragment, and the Robolectric test setup. A key left on the old class would probably fail at lookup time. The app-lock behaviour does not change, but Services also registers JunkEngine where it registered BoostPrefs. The tests should still resolve AppLockModel to the shared AppLockManager, and the screen-off mode and listener assertions should compile against the new names.